The IPublisher interface documents its two configuration methods wrongly. The boolean on configureFromResource and configureFromURL is described as "concatenate vs. overwrite", but it actually controls whether a load failure is thrown or only logged. The URL variant's parameters are also misnamed and underdocumented. Implementers and callers misread the contract, so the names and Javadoc should match real behaviour.

In IPublisher, configureFromResource and configureFromURL both take a boolean called concatenateValue. Its Javadoc says it decides whether loaded values are appended to or overwrite the current configuration by key. As I understand the implementations, that flag decides whether a loading failure propagates or is merely logged, so the description misleads. I'm renaming it throwOnError in both signatures and rewriting the @param text. configureFromURL is worse still: its Javadoc documents a parameter "url" as "the path to a properties file". The actual second parameter, projectLogicalName, is not documented at all. I'm renaming them codeBase and configurationFile and documenting that a null codeBase means configurationFile is treated as a plain file path. I'll confirm that against the implementations before committing the wording.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. Implementing classes should probably get the same renames for consistency, and I should check them. This belongs with the other naming cleanups I'm doing, such as maybeEncryptedText, outputArguments and dataPointIds_. There's no behaviour change, so there's nothing new to test. At most, an existing test could assert that a missing resource throws when throwOnError is true and returns false otherwise.